The player control interface uses method names that say the opposite of what the methods do. isFullScreen() plays the next item, pause() opens subtitles, and mute() opens the mini window. Anyone reading the click handlers or the fragments gets misled. Rename these callbacks after the actions they perform, with no change in behaviour.

Today PlayerControls declares lifecycle-sounding methods that the fragments use as button actions. isFullScreen() returns playNextItem(true, false) in this fragment, and isPrepared() returns playPreviousItem(true, false). pause() counts "click_subtitle" and tries to switch the base player. resume() counts "click_soundtrack" and clears subtitleLoaded. The comments on isFullScreen() and isPrepared() in the fragment exist only to warn that the names lie. The cause is purely naming, so I rename the methods on the interface to playNext, playPrevious, showSubtitles and showAudioTracks. I also rename applyLockOrientation, applyFixedRotation, openMiniWindow, goBack, cycleScreenMode and playFromCenterButton. Keeping the old names and adding wrappers would leave the confusion in place, so a straight rename is cleaner.

Every implementer has to follow the interface. That means this fragment, AssocVideoPlayerFragment, LocalVideoPlayerFragment2 and BaseVideoPlayerFragment, plus the calls inside VideoPlayerController's onClick and unlock path. BaseVideoPlayerFragment also calls close() internally from the rotation setup, and that call must become applyFixedRotation(). Stale comments that mention pause() need updating. Other implementers may exist, so I still need to check any that @Override would miss. A test should check that each button id still reaches the same behaviour as before.